A student who types the SPSS zero display with a decimal comma, such as "0,000" or ",000", gets graded as if they entered the number 0. They should get the same SPSS-zero handling as ".000" and "0.000", so comma-locale users are treated consistently.

In PracticeAnswerCheck, the answer is lowercased, spaces are removed, and a leading "p", "=" and "<" are stripped. The SPSS zero check then compares the stripped string only to ".000" and "0.000". Commas become dots only after that check, when normalized is built. So "0,000" and ",000" skip the SPSS_ZERO_REQUIRES_BOUND path and are parsed as 0, which is inconsistent for students whose locale uses a decimal comma.

I could move the creation of normalized above the check and compare against it. The smallest change is to apply replace(',', '.') inside the comparison and leave normalized where it is, so the parsing branch keeps its current behaviour. I also need to update the comment that describes the comma handling. Tests should confirm that "0,000", ",000" and "p < ,000" return SPSS_ZERO_REQUIRES_BOUND exactly as the dot forms do, and that "0,03" is still graded as 0.03.